The options list row in the advert form still depends on the old equipment option item and its OptionView widget. It needs to use the shared filter options item and render each group with the community expandable tags view, so the row matches the rest of the app.

Today OptionsListViewHolder binds an equipment.FilterOptionItem into binding.option. It clears listItemContainer and then adds one widgets.OptionView per entry in equipmentGroups, calling bind(group) on each. The binding's setOption is now typed against the shared FilterOptionItem, so the holder has to follow. That means importing app.filter.options.FilterOptionItem, iterating its groups property, and building an ExpandableTagsView per group instead of an OptionView. ExpandableTagsView probably exposes a matching bind(group) for the new group type, but I still need to check that.

I keep the removeAllViews call ahead of the loop. A recycled holder must not stack groups from its previous item. The null-safe chain on the item and its groups also stays, so a null option or null group list leaves the container empty. Other users of the old equipment item and OptionView probably need a look too. A test should bind one holder twice with different items and check that the container holds exactly one tags view per group of the latest item.